The start-app test prints the home bar's left text and then appends a fixed "[搜索店铺]" label. That label does not describe what the field shows, so the output misleads anyone reading it. The printout should label the value as the bar city, taken from the first location fix.

The test waits until both the banners and the ads adapters hold items. It then prints the screen class, the text of R.id.bar_left_where, the countdown, and the banner and ad counts. The bar line appends a hard-coded "[搜索店铺]" after the value. That tag seems to imply the field is a shop search placeholder. The view probably holds the city name that the app fills in from location. Whoever reads the output could compare the real text against the wrong expectation.

I am only changing the printed label. The line will say "bar city", put the value in quotes so an empty or whitespace string is visible, and note that the first location fix sets it. I am not adding an assertion on the city value. It depends on the device's location, and the wait condition does not include it, so the field may still be empty when the line prints. Nothing else in the test needs to change.